In the task-merging loop of ActCioTaskService, the loop variable over mixTaskVOs is named axTaskVO, which reads like a typo and hides what it holds. It should be named for the mixed task lists it walks, so the merge logic is easier to read and maintain.

When isExist is true, the loop goes over mixTaskVOs and pulls each element's ActCioTaskSumVO and ActCioTaskVO list into mixSum and mixList. It then compares the type against stopSum's type. The element variable is called axTaskVO, which looks like a truncated "maxTaskVO" or "mixTaskVO". Since everything derived from it is already prefixed "mix", I'll call it mixTaskVO to match the collection and the derived locals. I'm not using "maxTaskVO", even though the type is ActCioMaxTaskVO, because it would sit awkwardly next to mixSum and mixList.

This is a pure rename inside one loop, so behaviour does not change. I should check that no other variable named mixTaskVO is already in scope in that method, or the code won't compile. The same kind of naming cleanup is being done elsewhere, such as brrLs becoming closedPieces and serverName becoming serviceName. No new test is needed beyond existing coverage confirming that the merge output is unchanged.